Three tests in DiagnosisFormTest each repeat the same three steps to reach patient 42's diagnosis screen: choose "Enter ID", enter "42", then wait for the diagnosis prompt. This duplication makes the tests noisy and means any change to that flow must be edited in several places. The tests should express this shared setup once, with no change in behaviour.

Right now enteredIDOpensItsDiagnosisAndBackReturnsToMenu, diagnosisIsSentWithItsPlaceholdersFilled and cancelSendsNothing each spell out choose("Enter ID"), enterID("42") and await("Enter patient 42 diagnosis:") inline. The first test also calls choose("Enter ID") earlier, before pressing Back. I only fold in the second, trailing occurrence. The earlier part of that test sits just outside the lines I'm touching, and I want the test to keep showing the open, Back, menu round trip. I'll move the three calls into a private helper in the test class that throws Exception like the tests do, and call it from all three places.

I could use a @Before method instead, but that would run for every test in the class, including any that start from the menu, such as the one that ends with backToMenu(). It would also change the order in the first test, where the shared steps come last. A named helper keeps each test readable and changes no behaviour. The existing assertions, such as the expected query "patient=42&diagnosis=Mild_Pneumonia&imei=" + IMEI polled with a 5-second timeout, stay exactly as they are. Nothing else needs to change.